PUT requests lose their body when they pass through the shared interceptor that adds the common request parameters. A JSON body such as "{}" should reach the server unchanged, exactly as the caller built it. Otherwise any endpoint that takes PUT receives an empty or missing payload.

BasicParamInterceptor sits on the OkHttp client and rewrites outgoing requests to add the basic parameters. I still need to look closely at how it does this. Probably it builds a new request and only carries the body across for the methods it knows, such as GET and POST. A PUT would then be rebuilt with a null or empty body, or with one meant for form data. Replacing that builder with request.newBuilder() seems the least invasive fix, because it keeps the method and the original body by default. Any rewrite should then happen only where the interceptor really means to change the body. If an existing POST form merge depends on the current structure, that branch should keep its behaviour. PATCH and DELETE with a body probably have the same problem and should take the same path.

To pin this down, I'll add a test in RequestRulesTest. It builds a plain OkHttpClient with only BasicParamInterceptor and executes a PUT with a "{}" JSON body against the test host. It then checks that the response's request, which is the request after the interceptor ran, still has a body of content length 2. The server's answer doesn't matter to the assertion.